The heated-delivery update service's start handler declares a non-null intent, which probably no longer matches the nullable parameter of the base LifecycleService and blocks the build. It should accept a missing intent and skip the update work instead of failing.

Right now `onStartCommand` in `ServiceHeatedDeliveryUpdate` takes a non-null `Intent`. The doc comment defends this by noting that START_NOT_STICKY keeps the system from restarting the service with a null intent. The base `LifecycleService` probably declares the parameter as `Intent?`, so this override no longer matches it. This looks like the same kind of library-signature cleanup as the analytics accessor and map-type updates elsewhere. Keeping the non-null type and trusting START_NOT_STICKY won't work, because the override has to match the parent.

I'll make the parameter nullable and guard with `intent?.extras != null`. A null intent then falls through the same way as an intent with no extras. Inside the block the existing `intent.extras!!` still works, since the check probably smart-casts `intent`. The comment should drop its claim about the non-null parameter. A test should call the handler with a null intent and with an extras-less intent and confirm that neither crashes and that no delivery submission happens.